Three public helpers in the listing utilities have names that say something other than what they do. The one that reports whether a listing has rental info is named as if it were about price history. The one that returns the bathroom count (full baths first) is named like a generic size value. The one whose result the unit views show after a "#" is named as a subdivision name. Callers in the listing detail screen and the building-unit views read wrongly because of this, which invites misuse. Rename these helpers to match what they return, with no change in behaviour.

Right now hasPriceHistory returns true exactly when getRentalInfo() is non-null. getDisplayablePrice and ListingDetailViewModel both use it to hide the price, and its own doc comment already says it is about rental info. getSizeValue starts from a "--" default and reads the listing's PhysicalSize. Its comment says the full-bathroom count wins, so 2 full baths with a total of 2.5 gives "2". It fills the bathrooms entry in the details map and the bath counts in the unit card and unit view. getSubdivisionName reads the listing's Location, and both unit bindings show its result as "#…". So it is probably the unit number. The bodies are fine. Only the names are wrong, and they make the price-hiding logic in particular look like it depends on history data.

I'll rename the three helpers to hasRentalInfo, getFullBathroomsText and getUnitNumberText. I'll update every caller in one pass: getDisplayablePrice, the bathrooms entry in the details map and its comment, BuildingUnitView.bindListing, ListingCard.bindBuildingUnit, and the price condition in ListingDetailViewModel. I could keep the old names as deprecated forwarders instead. Since the known callers are all in the app, a clean rename is simpler, and it stops the misleading names from being used again. I still need a project-wide search, across both Java and Kotlin, for any other callers before I drop the old names.

Nothing about behaviour should change, so tests should pin the current results under the new names. getDisplayablePrice should return null when rental info is present, even with a price set. The bathroom text should return "2" for 2 full and 2.5 total, fall back to the formatted total when the full count is null, and give "--" when there is no size. The unit-number helper should give the same text the views show today.